The test helper that drives the Flutter method channel can only connect to the simulated cuff in a blocking way. Tests that need to act while a connect is still pending, such as disconnecting mid-connect or dropping the link after success, each rebuild the scan-and-connect steps by hand. They also have no way to check that a connect is answered only once. Tests need a shared way to start a connect without waiting, plus a count of answers per reply.

Today `call` in `Dart` sends a method, then idles the cuff in 100 ms steps for up to 20 s until the reply is answered. `connect` runs initBtle, startScan, a short idle and stopScan, then makes the connect call through that same blocking path. So a test that wants the pending reply has to copy the scan sequence, and ConnectTest already keeps a private `startConnect` for exactly that. I want to split the waiting loop out of `call` into a static `await(cuff, method, reply)`. Then `call` becomes send plus await. A package-private `startConnect(cuff)` will do the scan steps and return the unanswered connect reply, and `connect` will simply await it. This keeps one wait loop and one scan sequence, rather than a second copy in every test class.

For tests like "a link lost after connecting returns to idle", I also need to show that the plugin does not answer the connect result a second time when the link drops. `Reply` only records the last value and two booleans, so I'll add a volatile `answers` counter that `success` increments. ConnectTest then drops its private helper and uses `dart.startConnect(cuff)`, and it can assert `connect.answers` equals 1.